When overtime records are approved in bulk and the notification e-mail fails to send, the user gets no error message, so the failure goes unnoticed. The failure should be reported as an error, and the approval should still stand and be counted.

In the approval loop, after a record is submitted, `schvaleno` is incremented and `checkMailError` is called. It currently receives `prescas`, the row from the form. It reads `lastMailError()` on that object and adds an `ErrorMessage` with "errors.mail.send.failed" only when the value is non-null. The approval and the mail sending probably run against `fullPrescas`, the complete record, so that is where the mail error ends up. The form row's `lastMailError()` is then likely always null, and the message never appears. The fix is to pass `fullPrescas` instead. I prefer this to copying the error back onto the form row, because that would add state syncing for no benefit.

The method signature stays the same, since both objects are `Prescas`. I am also updating its comment to say it inspects the record passed in, not the form row. The counting and the `IllegalStateException` handling stay as they are. A test should cover two cases. First, a failed mail on an approved record produces the "errors.mail.send.failed" message, and the record is still counted as approved. Second, a successful send adds no message.